Action and content classes across the UI and camera code return the unit value through an unclear project-local holder, `l2.n_2.a`. Callers and readers can't tell what that is. They should return the standard Kotlin `Unit` instead, so the lambda-style interfaces are easier to read and interoperate with Kotlin callers.

Right now `MainActions.a()` ends each switch branch by returning `l2.n_2.a`. That covers the permission branch, the Boolean flip on `W_2`, the `SignalViewModel` running toggle and the default increment on `a0_2`. The value only stands for "no result", and the name `l2.n_2` says nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, keeping every branch's side effects exactly as they are. I'm not adding a local helper constant, because the Kotlin type is already the shared idiom.

This has to be done consistently. `MainScaffoldContent`, `CopyAction`, `SelectTabAction`, `MorseContent`, `FlagRestartAction` and the camera classes, including the coroutine `i` methods that pass the unit value into `k`, get the same treatment. Stray `l2.n_2` imports need to go. Whether anything still compares results against `l2.n_2.a` by identity still needs a look. A test should pin that each `MainActions` branch returns `Unit.INSTANCE` and still performs its state change.